Building a Template64 weather card with a temperature that has fewer than two lines (for example, a single line like "20") crashes validation with an index-out-of-bounds error. Instead, the build should fail cleanly with the usual ValidationException naming the missing current or min/max temperature.

Right now the validator checks that the temperature item is not null. It then calls lines().get(0) and lines().get(1) directly and passes the results to ValidationUtils.checkNotNull. If the temperature TextItem has only one line, get(1) throws IndexOutOfBoundsException before checkNotNull ever runs. If it has no lines, get(0) throws instead. So callers get a runtime crash rather than the validation error this code clearly intends to raise.

The smallest fix that keeps the existing messages is to guard each index with a size check. When the line is absent, null goes into checkNotNull, so the same "Current Temperature" and "Min/Max Temperature" messages and the same exception path are reused. I won't add a separate size check with new wording. That would split the error reporting.

A test should build a Template64 with a location, a weather forecast and a one-line temperature, then expect ValidationException.